The spinner panel's drawing code is hard to follow because its local variables and parameters have meaningless names such as z, i, i2, i3 and i4 to i6. Working out which value is the dot radius, which is the circle radius, which is the loop counter and which is the fade alpha takes careful tracing, and advanceFrame's flag gives no hint of its purpose. I want update and advanceFrame to use names that say what each value means, so the spinner can be read and safely adjusted later. What the spinner draws and when it repaints must not change.

Right now update reads Marble.lowDetail into a boolean called z. It gets the panel size, creates the off-screen spinnerImage if needed, and draws the background. If frame is non-negative, it loops eight times. Each pass places a dot on a circle whose radius is a fifth of the panel width, computes a fade value from the dot index and frame modulo 8, and draws three nested ovals with alpha at a quarter, a half and the full value. It then increments the counter and returns early when z is set. After the loop it blits the image to the screen. advanceFrame takes a boolean z, and when it is true it bumps frame and calls repaint.

The problem is only readability. Each bare name stands for one clear idea. i is the fixed dot radius of 9. i2 is the circle radius. i3 is the index of the dot being drawn. i4 and i5 are the dot centre. i6 is the alpha for that dot. The advanceFrame flag decides whether the frame moves forward. I'll rename them to dotRadius, circleRadius, dot, x, y, alpha, lowDetail and advance. The lowDetail local keeps the name of the field it copies, so the link is obvious.

I'm keeping this to renames on purpose. The loop is an odd while(true) with a manual break, and it could become a plain for loop, pulling the three oval draws into a helper or naming 6.283185307179586 as a constant. Each of those would change the structure, and a rename-only change is easier to check by eye. I also leave the control flow exactly as it is: the break condition, the point where the counter increments, and the early return on lowDetail all keep their current order and placement. Any fix to the rendering belongs in a separate, deliberate change.

I need to watch for name clashes inside update. The existing cos and sin locals stay, and x and y must not shadow fields that the drawing code relies on. As far as I can tell none do, but I'll check that IPanel, or whatever it extends, has no field the loop means to read. Because these are all locals and a parameter name, callers of advanceFrame see no difference. Parameter names in Java are not part of the call contract, so nothing else in the project has to change.

No new test is really required, because behavior should be identical. If the panel can be drawn offscreen, a useful check renders update into a graphics context at a fixed size and frame, with lowDetail both on and off, and compares pixels before and after the change. That would confirm the dot positions, sizes, alpha steps and early-return behavior stay the same, and that advanceFrame still advances the frame only when its argument is true.